The settings cache's URI subscription reads integer settings through a method with a long, unreadable name. It also compares cached values using an `equal` helper imported from an unrelated performance-library `R` class. Both make the code hard to read and tie it to a dependency it should not need. Use clearly named, standard equivalents, with the cache behaving exactly as before.

Today the subscription refreshes a key by calling a method on settingsCache.settings whose name carries a long suffix that tells the reader nothing. Then, under the lock, it stores the result in values. In put, it skips the write and returns true when the new value equals the cached one, using R.equal from a performance library's version package. That helper is probably a null-tolerant equality check, but the import is misleading and pulls in an unrelated library.

I'll switch the comparison to Guava's Objects.equal. It has the same null-safe semantics, so a null value against a missing key still counts as equal and still short-circuits. I prefer it over java.util.Objects here because Guava is likely already a dependency. The integer read becomes getIntegerValueForKey(uri, key). That means the settings class, and every other caller of the old name, has to be renamed in the same pass, which still needs a look. Tests should confirm that put returns true without writing when the value is unchanged, including the null case, and that refresh still stores what the resolver returns.